On the international recharge screen, if I look up an amount for a mobile number and then switch country, the old amount and its validity stay in place. Pressing next then goes ahead with a lookup meant for another country's number. Changing country should clear that lookup and require a fresh one.

When a country is picked in InternationalRechargeActivity, the item click handler only updates selectedCountryObj, selectedCountry, the country button text and the country code. It leaves isValid true, and it keeps selectedDenominationObj, selectedDenomination and the btAmount text from the earlier account lookup. The lookup result therefore outlives the country it was made for. I'll reset all four in the country click handler: set isValid false, give selectedDenominationObj a new empty Products, set selectedDenomination to -1, and blank btAmount. I could instead check the country inside next, but clearing the state where it goes stale keeps the screen honest about what was looked up.

The test should extend the existing lookup flow. Once the amount reads "5 USD (1.550 KWD)", it switches to country 1 and presses next. That must show ERRFillProperDetials, which I expect the next handler to produce when isValid is false. Then it picks country 0 again, searches again, and checks that the amount comes back and the payment still goes to 919876543210 at 1.550.